When a user changes the cost driver on a plan cost driver bill that already has detail rows and answers "No" to the clear-details prompt, the old cost driver comes back but its dependent fields, such as the cost base unit, stay blank or stale. Declining should restore the form fully.

When the user declines, the plugin writes the old value back with getModel().setValue and then calls endInit and updateView. Because this runs inside an init block, the usual change handling probably does not fire. The cost driver comes back, but whatever the attempted switch did to dependent state is not redone, which is probably why costbaseunit shows null afterwards. I could try to skip those side effects before the prompt, but the simpler fix is to rerun the same routines for the "costdriver" field after the restore: setVisibleByAllocClass, setBaseUnit, setManuOrg and changManuorgStatus. Other fields restored by this path keep their current handling.

The manufacturing-org refresh may go through the cost-center lookup, which returns null when no enabled cost center loads. Its callers still need a look. I'll have it return an empty ArrayList and fix the comment. The test should show costdriver=220023 with costbaseunit=10 and two rows after "No". After "Yes", it should still show costdriver=220022, costbaseunit=null and zero rows.